The coupon detail screen misbehaves with some server data. The "expired refund" label depends on the order of `refund_type`, so it can vanish when "过期退" is not the last entry. A null `status` or `seller_over_state` can crash the sale-state check. An empty branch store list, or tapping the store-info or phone areas with no store, can also crash. Sorting stores that are the same distance apart can throw. Distances of exactly 1 km or 100 km get no km label. The screen should handle all of these cases correctly.

Today the refund loop sets `tv_offtime_refund` on every pass: VISIBLE for "过期退", GONE for anything else. The last entry therefore wins. A list like ["过期退", "随时退"] hides the expired-refund label even though the coupon supports it. I want the label shown when any entry is "过期退". I'll keep the loop and let only the first entry reset the view to GONE. Later entries can only turn it on. This keeps one pass, and the view still starts from a defined state for each bind. I'll update the nearby comment so it says this.

The sale-state block is entered when either `seller_over_state` or `status` is non-empty. It then calls `.equals` on `status`, and on `seller_over_state` unless the first branch matches, so a null `status` throws, and so does a null `seller_over_state` when `status` is not the invalid value. The simple fix is to flip each comparison so the constant or string resource is the receiver. A null field then just fails the match and falls through to the next branch. I'm leaving the order and effects of the branches as they are.

When `branch_store_list` has zero or one entries, the code hides `tv_all_shops` and calls `setBranchStore` anyway. With an empty list, `getRecentStore` probably has nothing to return, so the name, distance and address reads fail. I'll only call `setBranchStore` when the list is not empty. The click handlers for `linear_left_whole_info` and `iv_manager_tel` dereference `getRecentStore(...)` directly. They should stop early when it returns null. That check needs a look against `getRecentStore`, which I expect returns null for a null or empty list. Adding an extra `getRecentStore` call in each handler re-sorts the list once more. That is cheap for a branch list.

The comparator in `getRecentStore` never returns 0. Equal distances count as greater, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and `Collections.sort` can throw "Comparison method violates its general contract" when many stores tie. I'll use `Float.compare` on `current_distance` instead of fixing up the hand-written branches. It returns 0 for ties, gives a consistent order for NaN, and keeps the sort ascending, nearest first. The sort is stable, so tied stores keep their incoming order. That also makes the repeated reads in the click handler agree.

The distance formatting uses strict bounds, `dis > 1 && dis < 100` and `dis > 100`. A distance of exactly 1.0 km or exactly 100.0 km fits neither km branch. Whether the metre branch catches 1.0 depends on its condition, which I'll check. Exactly 100 probably leaves whatever text was there before. Making both lower bounds inclusive closes the gaps without overlapping, since the km branch still stops below 100.

Tests should cover these cases. The expired-refund label should show for "过期退" in first, middle and last position, and stay hidden when it is absent. Binding should not crash when `status` is null and `seller_over_state` is set, or the other way round. An empty `branch_store_list` should hide all-shops, and taps on the store info and phone should do nothing. Sorting a list with several equal distances should not throw and should keep ties in order. Distances of exactly 1 and 100 km should render as "1.0km" and "100km".